When the dictionary server returns a page that is not JSON, such as an HTML "Service unavailable" page sent with status 200, both the chat dictionary screen and the online chat dictionary screen fail while parsing the reply. They should not break. They should treat such a reply like an empty one: the chat shows "Sorry, i couldn't find the meaning of this word", and the online screen shows its "Sorry server error word not found" toast. Separately, on the chat dictionary screen, a loaded banner ad should make the ad frame grow to fit its content.

Right now both activities pass the response body straight to the JSONObject constructor. The comment in ChatDictionaryActivity even says malformed JSON throws there and the method does not catch it. OnlineChatDictionaryActivity has the same gap: only its sentences block catches parse errors. So a proxy or error page with a 200 status raises a JSONException out of the result handling, and the user gets a failure instead of an answer. Both screens already have a path for the "nothing found" case, showResult(null), and that is the answer a user should see for a body that cannot be understood.

I'll wrap only the top-level JSONObject construction in a try that catches JSONException, calls showResult(null) and returns. I won't widen an existing try around the whole method. Keeping the catch narrow means the later structured parsing keeps its current behaviour, including the sentences block's own handling. It also means I don't hide unrelated errors. The early return matters because nothing after it should run without a parsed object. In the online activity, the empty-string check before the parse stays as it is. The comments on both parse lines need rewording to describe the new behaviour.

The banner part is a separate issue. ChatDictionaryActivity's onCreate sets the content view but never looks up ad_view into mAdView. Whatever onBannerAdLoaded does to the frame therefore probably acts on a field that was never set. I'll assign mAdView from R.id.ad_view right after setContentView, so it is ready before any ad callback can fire.

For tests, I'll start a real HttpServer on the loopback address with port 0, so it gets a free port. It answers every path with an HTML body and status 200, and I point Translator_Array.baseUrl at it. The test asks the chat "happy" and checks the rldata texts for the not-found sentence. Then it builds OnlineChatDictionaryActivity with the keyword and polls for a toast, up to 500 pauses, and asserts the exact toast text. The server stops in a finally block. A second test sets Constant.mbanner to true, opens the chat, calls onBannerAdLoaded, and asserts that the ad_view height is WRAP_CONTENT. It resets the flag in finally so other tests are not affected.